Across the UI code, many methods store a freshly built object in a local variable only to return it on the next line. This adds noise and static-analysis warnings. The codebase should return such values directly, with behaviour unchanged everywhere.

In SophosPage, getTypeForTable asks the selected entity store for the "SophosNameValue" type, puts the result in entityType, and returns it. getAddDialog builds a SophosGlobalSettings into a dialog local and returns it, and getEditDialog does the same. None of these locals is read again, so each is redundant. The same pattern shows up in TablePage, CircuitActivationPage, the script and XSLT libraries, and many AddEditDeleteAttribute subclasses, so I'll fix them all in one pass rather than file by file.

The fix is to return the expression directly. Inlining keeps the declared return type, and the try/catch in getTypeForTable still wraps the same call, so EntityStoreException handling and its Trace messages stay the same. The earlier null return in getAddDialog when the key can't be loaded also stays as is. Since nothing observable changes, no new test is needed. Existing tests that open the add and edit dialogs and load the table type should keep passing, and the build must still compile cleanly.